When the post-update re-lookup in MySAPSqlServerJdo finds a stored object of some other JDO type, the method throws a ClassCastException. It should treat that as "not found" instead, so the existing null path logs the mismatch and returns null. The same fix is needed across the sibling JDO classes.

Right now the method casts the result of findJdo straight to MySAPSqlServerJdo. findJdo returns a BaseJdo, probably looked up by guid in updateMap or the persistent store. If what comes back is a different subclass, the cast throws before the code after it runs. That code already expects a miss: it runs findJdoTest and sameJdoTest for their logging and ignores the return value. In most of the sibling classes the same check includes an instanceof test, but that test can never be false, because a result of another type has already failed the cast.

I'll keep the findJdo result as a BaseJdo. If it isn't a MySAPSqlServerJdo, I'll turn it into null, so every wrong-type result goes down the existing null/diagnostic path. I'm not wrapping the cast in a try/catch, because that is noisier and hides the intent. The same rewrite is needed in the other JDO classes: SybaseDatabase, SMTPSAP, ControlledBy, Function, and the rest. A test should give findJdo a JDO of another subclass under the same guid and assert that the result is null, with no exception. A second test should check that a real match is still returned.